In the AEPS status list-down screen the field names are misleading. The request JSON is held in historyParameter, the adapter in historyAdapter and the parsed rows in historyList. Nothing on this screen is a history: it sends a LISTDOWN request and shows a list of status entries, one row per outlet. Readers who meet these names assume the screen is a transaction-history view, and that makes it harder to follow. The fields should be named for what they hold. The commission screen and the settlement fragment have the same naming problem, and the fix should match theirs. Behaviour must not change.

Today the activity builds a JSONObject named historyParameter with MethodName "LISTDOWN", UserID and Password. It passes the object's string form as the "Request" form field to execute with request code "LISTDOWN". On a TXN reply it parses each array element with Gson into AepsStatusResponseBean.DataDTO, adds each one to historyList, and hands that list to an AepsstatusAdapter stored in historyAdapter. The "history" names were probably carried over from a history screen and never fit here. The other AEPS screens use the same names and are being cleaned up together. The commission activity and the settlement fragment are moving to requestParameter, so I'll use that name here too and keep one term for "the JSON sent to the server" across the AEPS code. For the list and the adapter I'll choose a name that fits the rows this screen shows. The rows come from a list-down call, which reads as an outlet listing, so outletList and outletAdapter. The commission screen uses slabList and slabAdapter because its rows are commission slabs, so a shared generic name would say less.

This is a rename only. The JSON keys, the "Request" field, the request code, the Gson target type and the adapter constructor arguments all stay as they are. historyList is public, so I have to search the project for any outside reference to it before renaming. I'm not assuming it is unused. The adapter and request fields are private, and obj and arr keep their names.

A test does not need new behaviour to check. It should confirm that the project still builds, and that a LISTDOWN call still sends the same Request payload. With a TXN reply the recycler should still fill with the same rows, and with a non-TXN status the no-data panel should still appear.